The activity field that holds the Vibrator service is named vibrationEffect. That name reads like Android's VibrationEffect class, so anyone reading the listeners and timers that start or cancel vibration is misled about what the field holds. Rename it everywhere it is used so the name matches what it stores.

In LoopToggleListener, the field is read in two places. The click path reads activity.vibrationEffect and calls vibrate with activity.vibrationPattern and repeat index 0 while playing. The other path reads it and calls cancel. When the field is null, each path calls Intrinsics.throwUninitializedPropertyAccessException with the string "vibrationEffect". The object is a Vibrator, not a VibrationEffect, so the name is simply wrong. The same pattern, field read and error string alike, appears in the completion listeners, FiveSecondTimer and PlayAudioStartLambda.

I am renaming rather than adding a getter or an alias so there is a single name to read. The field itself is declared on the playAudioActivty class, so it changes there too. The uninitialized-property message has to become "vibrator" as well, and comments that mention the field must follow. The null-check behaviour stays as it is: the click still ends in an exception rather than skipping vibration. A test should confirm that toggling starts and cancels vibration, and that the exception message names "vibrator". Any remaining reference to the old name probably still needs a search across the project.